The business-object helpers fill their getter and setter type tables with bare integers such as 10, 12, 3 and 102. Nothing but scattered comments says what each number means, so a reader cannot check that a field is tagged with the right type. A wrong code is easy to type and hard to spot, and it leads to a value being converted as the wrong type. I want every helper to name the field type it means, using one shared set of names. Behaviour must stay exactly the same: every field has to keep the same type code it has today.

In EPSFundingHelper the static setup looks up each getter by reflection, stores an integer type code in getterTypes, and records the field's index in fieldIndexes. It does the same for the writable fields with setters, setterTypes and writableFieldIndexes. The codes are raw literals. ObjectId, FundingSourceObjectId and EPSObjectId use 10. Amount uses 3, FundShare uses 11, the string fields (EPSId, EPSName, CreateUser, LastUpdateUser) use 12, and the two dates use 4. The setter side repeats 10, 3 and 11 for the five writable fields. The comment says each getterTypes entry has to match the code of the matching setter entry, and a mistake there goes unnoticed until a value is converted wrongly.

The meaning of each number lives only in comments. The fullest one is in ActivityHelper, which pairs 1 with beginDateType, 7 with endDateType, 6 with durationType, 13 with unitType, 3 with costType, 11 with percentType, 4 with dateType, 5 with doubleType and 2 with booleanType. It also says enum fields use one code per enum class, for example 102 for ActivityType. EPSHelper adds 9 for ints. The same mapping is rewritten by hand in every helper: EPSHelper, ActivityHelper, BaselineProjectHelper, this one and others. One shared home for the codes fixes that. I plan a FieldTypes class in the bo package with int constants such as TYPE_OBJECTID, TYPE_COST, TYPE_PERCENT, TYPE_STRING, TYPE_DATE, TYPE_INT, TYPE_BEGINDATE, TYPE_ENDDATE and one TYPE_ENUM_… constant per enum class. Each helper imports it and assigns the named constant wherever it now assigns a literal.

I am keeping these as int constants and not switching to a Java enum. getterTypes and setterTypes are int arrays, and whatever reads them probably branches on the integer value. An enum would spread changes through all of that conversion code and risk changing behaviour. The constants should be static final ints set from literals, so they stay compile-time constants and can still serve as case labels if the consumers switch on them. I also do not want per-helper private constants. That would spread the same duplication over dozens of files, and the enum codes especially need to agree across helpers.

The main risk is assigning the wrong constant to a field, for example ENDDATE where DATE belongs, or giving two constants the same value. Every constant must keep exactly the number it replaces. I will map by value, not by reading field names, so that a field like EPSHelper's StartDate keeps the begin-date code 1 and does not drift to the plain date code 4. For the enum codes I will check each value against its enum class and not guess a pattern.

Other helpers that use literals have to be converted the same way, in the same pass, so the codebase does not end up half literals and half names. The comment in this file still says ObjectId fields "use 10", and the ActivityHelper comment lists numbers too. Those comments now partly duplicate the constants and probably deserve a look so they don't fall out of step.

A test should pin each FieldTypes constant to its current numeric value, so renumbering fails loudly. For at least this helper and a couple of the larger ones, it should also check that getterTypes and setterTypes, looked up through fieldIndexes and writableFieldIndexes, still hold the expected codes. For instance, Amount should still report 3 for both getter and setter, and FundShare should still report 11 for both.